The parking vertical module no longer builds against the current shared libraries. The agreement and payment-info use cases it injects have been renamed and moved. The bridge helpers it relies on now sit under a single grouping. The helper that reads an HTTP error body is now called on the exception itself. The place search can now return no result at all. The module should build again against these libraries and keep its current behaviour. If the keyword search comes back empty, it should return an empty result instead of failing, so parking search keeps working.

Right now `VerticalAppModule` imports `FetchAgreementsUseCase` and `GetPaymentInfoUseCase`. It injects them into `AgreementImpl.agreementManager` and into `getPaymentInfo`. The error mapper calls `getErrorBody(throwable, retrofit)` as a free function. The keyword search reads `.first.contents` straight off `searchAll`. All four points depend on APIs that have shifted. The agreement list use case now lives in `app.usecase4`, and the payment info use case now lives under `parking.payment`. The bridge types (the connection bridge, the empty error reporter, the analytics bridge and the location gateway) are now nested inside `ParkingBridges`. `searchAll` now hands back a nullable pair.

For the use cases I only change the types and imports. The injection sites keep their names, so no caller in this class has to change. I use the nested bridge types by import, not by a prefix at every use, so the bodies stay untouched. The error body becomes `throwable.getErrorBody(retrofit)`. Everything around that call stays as it is: the HTTP status still comes from `throwable.code()`, and the fallback to the body's numeric code stays.

The search is the one place where behaviour can differ. I could force the pair with `!!`, but that turns a missing result into a crash inside a plugin callback. Instead I use `?.first?.contents.orEmpty()`, so a missing result maps to an empty `VerticalSearchKeywordInfo`. That matches what `SearchPlacesUseCase` is being changed to do. The cost is that the caller cannot tell "no results" from "search returned nothing". Other code should probably be checked to see whether it depends on that difference.

Other call sites have to move at the same time. `ActiveCallRepositoryImpl` now refers to `ParkingBridges.UsedCallSearchResolver`. `PaymentContextDelegate` switches to the extension mappers and `KoinPlatformTools.defaultLazyMode()`. The Koin modules that bind the renamed use cases still need a look, so that `by inject()` resolves. A test should pin down three things. A null `searchAll` result gives an empty keyword info without throwing. A non-null result still maps each content item through `toNavi()`. An `HttpException` still reports the HTTP status as the server error code while the body is parsed through the new extension.